The callback names on the speech view interface for the open-question screen do not match what the methods actually do. The download progress dialog is behind `onRecordStart`/`onRecordEnd`, the storage-full dialog is behind `hideLoading`, and closing the saving spinner is behind `showLoading`. Anyone reading the presenter or activity is misled. The interface methods need names that say what the screen does, with no change in behavior.

In `downloadAndPlay`, the presenter calls `onRecordStart` before a download begins and `onRecordEnd` when it finishes. In the activity those methods show and dismiss the progress dialog, and the show also sets a dismiss listener that cancels downloads. When storage is short, the presenter calls `hideLoading`, which opens the clear-cache dialog. `hideSaving` calls `showLoading`, which closes the loading dialog. Two of the names say close to the opposite of what they do. Nothing is broken at runtime, but the next person is likely to wire the wrong one.

I am renaming the four methods on `SpeechView` to `showDownloading`, `hideDownloading`, `showNoStorage` and `hideSaving`, and updating the overrides in `OpenQuestionActivity` and the calls in the presenter. I am keeping the four-method shape rather than merging the download show/hide pair into one method with a flag, so the method bodies stay as they are. Any other implementer of `SpeechView` or caller of the old names will stop compiling, and I still need to check the project for them. A test should confirm that starting a download opens the progress dialog and that its dismissal still cancels downloads. It should also confirm that the storage-full path still shows the clear-cache dialog.